The executor bundle used by the data layer is called AppExecutors2, a name that says nothing about its purpose and hints at a leftover duplicate. Paging data sources, their factories and the presenter factories all depend on it. It should get a descriptive name, applied consistently, so readers understand what these constructors take. Behaviour must not change.

GoalTrackingDataLocalDataSource takes an `appExecutors` constructor parameter of type AppExecutors2 from com.solrerio, alongside the repository, DAO, database, current date and paging listener. It is probably used to build `mHelper`, the PagingRequestHelper. The type name gives no hint of its role. The "2" suffix reads like a second copy of something and invites confusion. I am renaming the type to DataLayerExecutors, since it exists to hand executors to data-layer paging components. I am not introducing a new abstraction or interface. That would widen the change beyond a rename and could alter how executors are wired in.

The parameter name `appExecutors` stays as it is, so the body of this class does not need to change. Every other file that imports or declares AppExecutors2 must switch at the same time, or the build breaks. That includes the goal-tracking, summary, workout and activity data source factories and the presenter factories. The class declaration itself and any DI wiring probably need the same rename, which still needs a look. No runtime behaviour changes. A successful compile, plus the existing paging tests passing unchanged, is the check.